The test helper that opens a WiFi stick's parameter screen from the login scan only works for one device. It always scans the fixed stick `STICK` with register key "ABCD1234" and then waits for inverter "IV2401000001". New storage-settings tests need to reach a different stick, "WF2401000002", whose inverter is "IV2401000003", using the same flow. The helper should accept the stick, its key and the expected inverter. Existing callers should keep working unchanged.

At present `openStickFromLogin(dongleUrl, installer)` builds the scanned JSON from the `STICK` constant and the literal key "ABCD1234". It then picks the end-user or enterprise identity and searches the LAN. It asserts that the parameter intent's `ai_energy_monitor_id` equals `STICK`, and it waits until the `ConfigParameterActivity` shows "IV2401000001". The new `BatteryLocalJobsTest` needs this same path for `STORE_STICK`/`STORE_INVERTER`. It also reuses other statics from this class, such as `scanFromLogin`, `next` and `waitFor`. Copying the whole login-to-parameter walk into the new test would duplicate a fragile sequence of clicks and waits. I'd rather parameterise the helper.

I'll add an overload taking `stick`, `key` and `inverter`. The two-argument version delegates with the current values, so existing callers behave exactly as before. In the body, the stick and key go into the scanned JSON, the assertion on `ai_energy_monitor_id` uses `stick`, and the wait uses `inverter`. The dongle URL property and the identity choice stay as they are. The key still has to be one the stubbed cloud accepts for that stick. That probably depends on the cloud/dongle stubs, which still need a look. The tests to pin down are the existing ones, still passing through the old signature, and the new battery tests, which should reach the parameter screen showing IV2401000003.